PriceLevelsUseCase_Factory has no way to be built. It holds providers for the instrument repository, the ticks repository and the general settings use case, but nothing sets them, so get() has nothing to draw on. The dependency graph needs to build the factory from those three providers so PriceLevelsUseCase can be injected.

Right now PriceLevelsUseCase_Factory declares provider fields, including generalSettingsUseCaseProvider, and overrides get(), which calls the three providers in order from left to right. Nothing assigns those fields, so get() would hit null providers, and callers have no entry point to create the factory. The missing piece is wiring: a constructor that takes the instrument, ticks and general settings providers and stores them, plus a static create method with the same parameters, which is the usual way a Factory is obtained.

I keep the parameter order the same as the order get() asks its providers. Callers probably pass arguments by position, so a mismatch would assign a provider to the wrong field. The generated component that calls create probably needs a look to confirm it passes the providers in this order. A test should build the factory through create with stub providers and check that get() returns a PriceLevelsUseCase and that each stub is asked once, in order.